When a controller with a theme runs its setup more than once on the same form, a new close listener gets attached to the form on each run. They pile up, and the UIManager restore runs several times when the form closes. The form should carry only one such listener, however often setup runs.

Right now, whenever getTheme() is non-null, the method creates an anonymous CComponentEventListener and adds it to this.form. It acts only on the "closeForm" event, restores the UIManager settings, and returns null for every event. Nothing stops this block from running again on the same controller, and each run adds another identical listener. Those extras stay in the form's listener list, and on close the restore logic fires once per listener. I want a single listener per controller. I'll keep it in a private field, closeListener, create it lazily, and add it only when the field is still null. Keeping the instance also means a later cleanup could remove it.

The updateUIManagerSetting calls after the guard stay unconditional, so re-applying the theme colours still happens each time. Those calls keep the value from before the first change, so one listener is enough to restore it. One edge case needs a look: if this.form could be swapped for a different form, the guard would skip the new one. I should check whether the form ever gets reassigned. A test should run the themed setup twice, fire closeForm, and check that the restore happens once and that the original values come back.